The group map screens have piled up small defects and clutter. Intent extra keys such as the group coordinates and the selected coordinates are typed out as raw strings separately in every sender and receiver, so one typo would silently drop the location. The parsing call for nearby groups has a misspelled name. The join-group progress dialog passes its flags into the string lookup instead of the dialog. One fragment logs under another fragment's tag. The code should behave the same, with each extra key defined once, names spelled correctly and redundant code removed.

Right now JoinOrCreateGroupMapFragment builds its intents with hand-typed keys. It puts "GROUP_COORDINATES_PARAM" on intents for CreateNewGroupActivity in three places: the "create new group" link, the map click and the result from the full-map picker. It puts the same literal on the intent for FullMapViewAllGroupsActivity. It reads "SELECTED_COORDINATES_PARAM" back in onActivityResult. FullMapSelectGroupFragment writes that same literal into its result intent. Nothing checks that the two sides agree, so a typo on either side would give a null LatLng and no error at all.

I want each key to live on the activity that receives it, and have the senders and the reader refer to that definition: CreateNewGroupActivity for the create flow, FullMapViewAllGroupsActivity for the all-groups view, and FullMapSelectGroupLocationActivity for the selection result. I could put all the keys in one shared constants class, but keeping each key next to the activity that unpacks it makes the contract easier to find. The string values have to stay exactly as they are now, because the activities probably forward these extras into fragment arguments. FullMapViewAllGroupsFragment still reads "GROUP_COORDINATES_PARAM" from its arguments bundle by literal, so I need to check that the activity's constant and that argument key still match. CreateGroupFragment and FullMapSelectGroupFragment need imports for the activities whose keys they now use.

The join dialog call in JoinToExistingGroupAsyncTask.onPreExecute is wrong in a quiet way. It passes false, false as format arguments to getString(R.string.pleaseWait, ...) and calls the three-argument ProgressDialog.show. The format arguments are ignored unless the string has placeholders, so the text looks right, but the flags never reach the dialog. I'll move them to the five-argument overload so the indeterminate and cancelable choices are stated where they take effect.

ZalvirexParsing.getExixtingGroupsListData gets renamed to getExistingGroupsListData. That means updating the declaration and every caller together, and I still need to search for other callers. The remaining changes are cleanup. newInstance can return the new fragment directly. The Facebook email path has a redundant toString() on a String and a pointless extra local called input. The login task declares a final Toast outside the branch that uses it, so I'll declare it inside. The MainGroupListBean casts can go in both full-map fragments, assuming the return type of DataStorage.getListGroups is generic enough to allow that, which the compiler will confirm. FullMapViewAllGroupsFragment.TAG currently takes CreateGroupFragment's simple name, so its logs are attributed to the wrong class, and it should use its own. In CreateGroupFragment, the else branch that re-reads hoursEditText is redundant, ispricaveChecked gets a readable name, and a useless "" + concatenation goes away.

None of this should change behaviour. The nickname is still the part of the email before the first '@'. The hours field still defaults to "10". The coordinate parsing still uses Double.parseDouble on the stored strings. The join and create flows send the same extras under the same key values.

For tests, I mainly want to pin the key contract. Start the create flow from each of the three entry points and confirm CreateNewGroupActivity receives a non-null LatLng. Pick a point on the full-map picker and confirm onActivityResult reads it back. Open the all-groups view from a list item and confirm it centres on that group. I'd also check that the join progress dialog shows the "please wait" text and cannot be cancelled, and that the renamed parsing method still returns the nearby groups for the user's coordinates.